ConfigStore has piled up duplicate entry points that all do the same thing: getValue, getSetting and readSetting wrap getData, setValue wraps setData, and there are several near-identical document lookups. ChartAccess has a similar split between getActiveChart and the chart-view accessors. Callers should use one canonical accessor for each, and the redundant aliases should go, so the API is smaller and easier to follow.

FormulaBar reaches ConfigStore in one place: the recent-range history under config group 0x11. It reads slot 2 through getValue, shifts slots 3 to 11 through getValue and setValue, and writes the new text back to slot 2 with setValue. These wrappers only forward to getData and setData, so I call getData and setData directly and can then delete the wrappers. That deletion also takes out getSetting, readSetting, the two setOption overloads, clearPair and the document-lookup aliases. The history logic stays as it is: the equalsNormalized check on slot 2 still returns early, and the shift still stops once the duplicate is overwritten. The chart branch that fetches the mediator moves from ChartAccess.getActiveChart to getChartView. I'm assuming getChartView returns the same ChartControl for the single-context call. That needs checking in ChartAccess before getActiveChart is dropped.

Every other caller of the removed methods has to move too. That includes ChartElementLists, AxisScalePanel, ChartOptionsPanel (which uses the three-argument getChartViewWith) and the recent-files list code, which uses getValue and setValue for slots in groups 4 and 5. I'll grep the whole project so nothing still references a deleted alias. A test should pin down the range-history behaviour: a repeat of the newest entry leaves the list unchanged, an earlier duplicate moves to the front without appearing twice, and with no match the entry in slot 11 drops off.